The three pagination flags in ListSection2 (firstPageLoaded, loadTriggered and paginationButtonClicked) are created through a helper whose name, androidx.compose.runtime.OooOo00.OooO0O0, says nothing about what it makes or how it compares values. The same opaque call appears wherever the project creates state objects. I want these flags built through the public Compose state factory with an explicit structural equality policy. Behaviour should stay the same, and it should be obvious what kind of state each flag is.

Right now each of the three flags is made inside a remember-style block. The code reads the slot with OooOooO. Only when the slot holds the empty marker does it create a state from Boolean.valueOf(false) and store it back with OooOoO. The result is then cast to MutableState. The creation call is the single-argument OooOo00.OooO0O0, and its name says neither that it returns a mutable snapshot state nor which equality policy it uses. I'm assuming it is the default mutableStateOf, which uses structural equality. That should be checked once against the runtime, because if it is wrong, recomposition behaviour would change.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, rather than rely on the default overload. This matches the same replacement in the other files: AnimationState, GreetingFloatHost, LiveDataUtils and the rest. The slot-read, empty check and store logic stays as it is, so the flags are still created once per composition and stay false until set. The MutableState casts need to accept what the factory returns. A test should check that each flag starts false, keeps its value across recompositions, and that writing an equal value does not trigger recomposition.